The AnalysisSets interface names every parameter p1 or p2, so its signatures say nothing about what each argument means. A caller can't tell a set's type string from a search index or a set-type enum. Descriptive parameter names would make the API readable without the underlying documentation.

AnalysisSets declares five methods: Add, AddExistingSet, Item, ItemByType and Remove. Every parameter is named p1 or p2, and this looks like a mechanical naming scheme. The names don't change behaviour, but they hide meaning. In Add, the String is a type name and the CATAnalysisSetType argument is the set type. In Item and Remove, the Object is an index or key, sent as a variant. Item's second argument is a CATAnalysisSetSearchType. I'll use the usual i-prefix convention for inputs: iType, iSetType, iSet, iIndex and iSearchType.

The implementing class AnalysisSetsRMI should get the same names, so the interface and its implementation read alike. Its comments that mention p1 need the new names too. Everything else stays as it is: the ClassMap lookups, the invoke calls and the variant handling. Parameter names aren't part of the binary signature, so callers are unaffected. Nothing here needs a behavioural test; a compile check is enough. I'll give AnalysisSupports the same treatment alongside this.